Two glitches on the post detail page need fixing. The floating bonus icon replays its return animation even when it is already back in place, which makes it jitter. Deleting comments also leaves the list wrong: hot-comment and regular-comment section rows vanish too early or stay behind. Both should behave correctly.

The backAnimRunnable only skips starting backAnimSet when that set is already running. If mBonusIv is already at or very near bonusOriginX, the return animation still plays, and the icon visibly snaps or jitters. I'll add a tolerance check on the horizontal distance from bonusOriginX. Within 5 px, counted inclusively, the return counts as done and nothing starts. That is simpler than tracking a separate "displaced" flag, and it also covers small drifts. It only looks at x, so if backAnimSet animates anything else, that part probably isn't covered and needs a look.

In onCommentDeleted, the hot branch removes the comment and then tests size() == 1. That removes the hot section while one hot comment remains, and never removes it once the list is empty. The check should be isEmpty(). The regular branch never removes the comment from commentList at all. It just checks size() == 1 before any removal. It should remove the comment first, then drop wholeCommentsItem only when the removal succeeds and the list is empty. Tests should cover deleting the last hot comment, deleting one of two hot comments, and deleting the last regular comment.